The group settings class exposes a ranged size map keyed by a project-local range type, `KeyRange`. Nothing else in the codebase shares that type, so callers cannot use the standard Kotlin range operations on the keys. Neighbouring Bluetooth and UI code already needs the same tidy-up. The map should be keyed by the standard Kotlin integer range. Each size key should still cover the span up to the next key, the last one running to `Integer.MAX_VALUE`, and a missing size should still be stored as an empty string. Code that reads the map should then work with the ordinary library range type.

Today `getRangedSizeMap` lazily fills `_rangedSizeMap` from `buildRangedSizeMap` and does not rebuild it afterwards. The builder walks the keys of `sizeMap` in order. For each key it makes a `KeyRange(value, next)`, where `next` is the following key or `Integer.MAX_VALUE` for the last one, and maps it to the size string. A missing size becomes an empty string. The logic is sound, but the key type is a local class whose semantics are unclear to readers. It also does not interoperate with anything in the Kotlin standard library.

The simplest fix is to key the map with `kotlin.ranges.IntRange` and construct `new IntRange(value, next)` where `KeyRange` is built today. I will not wrap or adapt `KeyRange`, because that keeps two range notions alive. The same substitution is happening in the byte-frame parsing code, where `ByteRange` becomes `IntRange`, so using the library type everywhere is consistent. `IntRange` defines equality on its `first` and `last` bounds, which suits use as a `HashMap` key. Two ranges built from the same endpoints will collide as intended.

There is one subtlety. `IntRange` is closed at both ends, so adjacent entries share the endpoint `next`. Whether that matches how `KeyRange` treated its upper bound, and whether any lookup resolves a value equal to a boundary key, still needs a look in the code that consumes this map. I am not changing the boundary construction here. I keep the field, the getter's null check and the builder's ordering as they are, and only change the types on the field, the getter, the builder's return value and local map, the map view and the range it constructs.

Every caller of `getRangedSizeMap` has to switch its declared key type from `KeyRange` to `IntRange`. `KeyRange` may become unused once that is done. A test should pin down a few things for a small `sizeMap` such as two keys. The map should hold exactly one range per key, each ending at the next key and the last ending at `Integer.MAX_VALUE`. Null sizes should map to an empty string. Repeated calls should return the same cached instance.